The sound player service has fallen out of step with the player pieces it drives. The player commands, the therapy player, the notifier, the play-time timer and a UI type it imports now use different names, so the service no longer builds. It needs to compile against them again and keep behaving exactly as before. That means playing the main theme, voice and sub players, applying speed and volume, running the timers, updating the notification and honouring the player mode's repeat setting. Sound playback is the core of the feature, and nothing in it may regress.

Right now the service builds its SoundTherapyPlayer with named arguments service, soundPlayerSettings, updatePlayerState, updateSoundSetting and callbacks. It builds its SoundNotifier with createPlayerIntent. It collects commands from the connection flow and, in one big when, reads fields such as action.soundType, action.playerIndex, action.soundSrc, action.defaultVolume, action.bgmSources and action.bgmVolumes. To reach the main player it calls getMainExoPlayer(), and from the ChangeMainVoice branch it starts the play-time timer with a named exoPlayer argument. It also imports CouponItem from the player package.

None of those names match what the collaborators now expose. The command set now lives in sound.command and declares InitData(soundId, playerMode), PlayMainTheme(themeSrc, volume), PlaySubPlayers(soundSrcs, volumes) and SetSubVolume(index, volume). Its remaining fields keep their names: soundSpeed, millis, totalSecond, text. The therapy player's constructor parameters are now context, scope, settingsProvider, onStateChanged, onSettingUpdate and serviceCallbacks. The notifier expects soundPlayerIntentProvider. The main ExoPlayer is a property, mainExoPlayer, and the timer's parameter is called player. Every one of these call sites uses named arguments or direct field access, so each mismatch is a compile error rather than a silent change.

My fix is to rename the reads and named arguments in place and leave the logic alone. The connection is still passed in through the same function references (connection::updatePlayerState and connection::updateSettingState), and settings still come from connection.settingState. So the wiring keeps its meaning under the new parameter names. The import is the odd one out. The type used to be CouponItem, and the closest match now is player.ui.FinishIconHost, which is unclear as a name for that role. I could rename every usage in the service, but an aliased import keeps the rest of the file untouched. It is probably worth confirming that FinishIconHost offers what the existing CouponItem usages call, since the alias only hides the name.

Ordering matters here. The comment in the InitData branch says PlayMainTheme reads playerMode.repeatMode, and the notification intent reads both solutionId and playerMode. So InitData has to land first. The connection uses an unlimited channel read through receiveAsFlow, which delivers each command once and in send order, so renaming soundType to playerMode keeps that guarantee. The null handling on the main player also stays as it is. Both ChangeMainVoice and StartPlayTimeCheckTimer skip the timer when mainExoPlayer is null. The StartPlayTimeCheckTimer branch passes the player positionally, so it keeps compiling as long as player is still the first parameter of startTimer, and I should check that.

Outside this file, the other users of the old command names, the therapy player, the notifier and the timer presumably change alongside. I still need to confirm that nothing else constructs these with the old argument names. The same goes for any remaining imports of the old CouponItem location.

For tests, I want the service fed a sequence through PlayerConnection.sendConnectionEvent. InitData followed by PlayMainTheme should hand the theme source, the volume and the mode's repeat mode to the therapy player. PlaySubPlayers should pass the sources and volumes lists through unchanged. SetSubVolume should target the given index. A ChangeMainVoice or StartPlayTimeCheckTimer sent with no main player should leave the timer unstarted, and sent with one it should start the timer on that player.